The document download code refers to its HTTP response body through an import and a method whose names are unclear, `i.k0` and `h()`, instead of the standard HTTP client types. That makes the download path hard to read and tied to names that may not match the client library the project builds against. It should use the ordinary response-body type and its byte-reading call, with download behaviour unchanged.

Today `DocumentDownloader` types the download call, its `Callback`, and both `onResponse` and `onFailure` against `i.k0`. It then reads the payload with `response.body().h()` before handing the bytes and the name from `TextFormatUtils.buildDocumentFileName(profile)` to `DownloadStorage.saveToDownloads`. Nobody reading this can tell that `k0` is a response body or that `h()` reads all of its bytes. It also probably conflicts with whatever `PersonalApi.downloadDocument` declares. I'll swap the import for `okhttp3.ResponseBody`, retype the `Call`, the anonymous `Callback` and both overrides to use it, and read the payload with `bytes()`.

This is a rename, not a logic change. The status check still runs before anything is written to Downloads. `bytes()` declares `IOException`, and the existing catch already turns that into `failureCall`. `onFailure` still drops the Throwable and reports a fresh `ConnectionServiceException`. A null body on an accepted status is not guarded before or after, so I'm leaving that path alone here.

I still need to check that `PersonalApi.downloadDocument` returns `Call<ResponseBody>`, because the assignment depends on it. I also need to make sure nothing else in the project still imports `i.k0`. A test should cover three things. A successful response should write exactly the body bytes under the built file name. A rejected status should write nothing. A transport failure should reach the callback as `ConnectionServiceException`.